The sidebar binding for the pad fragment picks its icon drawables by raw integer resource ids such as 2131231142 and 2131231135. Those numbers only match the resource table of one particular build. Once resources are added, removed or reordered, the ids shift, and the home, help, back and logo icons can load the wrong drawable or fail to load. The icons should resolve through the named drawable resources so they keep pointing at the intended images across builds, in the same way as the other binding classes that are being cleaned up.

In this binding, four blocks compute drawables. homeIcon follows viewModelEmptyGet and helpIcon follows viewModelErrorGet, and both choose between 2131231142 and 2131231143. backIcon follows viewModelCompletedGet and logoIcon follows viewModelLoadingGet, and both choose between 2131231134 and 2131231135. The logo block makes one getDrawable call with a ternary on the id. The others call getDrawable in each branch. A nearby comment even admits that the ids "come from the generated resource table." That is the problem: the literals are frozen copies of aapt-assigned values, and they break silently whenever the resource set changes.

The fix is to replace each literal with its R.drawable field. 2131231142 becomes creative_ic_home_selected, 2131231143 becomes creative_ic_home, 2131231134 becomes creative_ic_cloud_loading, and 2131231135 becomes creative_ic_cloud. I take this mapping from the sibling sidebar and hanshubar bindings, which use the same literals, so every class agrees on it. Elsewhere I add an import of com.melberix.creativecenter.R. Here I qualify the name fully, because I'm not sure an R import exists in this file, and a qualified name avoids any clash with a different R. I keep the branch structure exactly as it is, including the single-call form for logoIcon and the null fallbacks. That way the only behavioural difference is which resource gets resolved at runtime. Restructuring the blocks to look alike is tempting but beside the point.

There are a few edge cases. The help icon uses the home drawables and the back icon uses the cloud drawables, and that pairing looks odd. It is still what the current ids say, so I preserve it and don't guess at intent. Under the right build these constants resolve to the same values, so nothing changes visually there. Under any other build they now point at the right drawables instead of stale slots.

The same replacement is needed across the related binding classes, for drawables, dimens and view ids alike. Those include the sound, theme detail and sound pop layouts, where sViewsWithIds also uses a raw id. A test should inflate this binding, toggle the empty, error, completed and loading observables, and check that each ImageView's drawable matches the expected named resource.